Messages that are meant to always be shown never show up in the task's message selection. The selection only contains the randomly picked message, so these messages are silently dropped. They should always be included, except those that are only shown when targeted.

Right now `selectPrioritizedTaskContent` picks at most one message, one high and two normal items at random. Ids in `alwaysShow` are kept out of the random picks. The message list it stores under `PrioritizedTaskContent.Priority.MESSAGE` holds only the random pick. So the messages that the prefix checks further down treat as always shown are excluded from the draw, yet never added anywhere. They end up missing entirely.

I'll append `alwaysShow` to the message list just before storing it. These ids are never picked at random, so nothing should be duplicated. First I take out the ids from `getAlwaysShowIfTargetedContent()`, because those depend on targeting and must not be forced in unconditionally.

One catch: `removeAll` changes `alwaysShow` itself. I still need to check whether anything later in the method relies on it, such as excluding ids from the high and normal picks. If so, I'll work on a copy instead.

A test should confirm three things. The selected messages include the always-show ids. They exclude the targeted-only ids. They still contain at most one randomly picked message.